The payment tab's view model should expose each vendor's quotation payment items as a plain read-only list, matching what the payment tab's contract now promises. Today it builds them as a mutable ArrayList, so the implementation no longer fits that contract and does not build.

observeQuotationPaymentItems already declares a return type of LiveData<List<QuotationPaymentItem>>. Inside it, the Transformations.map call receives an anonymous Function<ServiceRequestPayment, ArrayList<QuotationPaymentItem>> whose apply hands back mapMatchPricingToAdapterItems(match_pricings). LiveData is invariant, so a LiveData<ArrayList<…>> cannot be returned where LiveData<List<…>> is expected. Now that the QuoteRequestPaymentViewModel interface declares this observer with List, the mismatch matters. mapMatchPricingToAdapterItems probably returns a List now, or an ArrayList, which still fits a List result.

I will widen the Function's output type and apply's return type to List<QuotationPaymentItem> rather than narrowing the interface to ArrayList. Observers only read the items, and exposing a mutable type would let callers mutate what the adapter shows. Nothing else in this method needs to change. Any fragment or adapter consuming this LiveData still needs a look to confirm it doesn't rely on ArrayList. A test should check that a payment with match_pricings produces the mapped list. It should also check that an empty match_pricings, which is the model's default, produces an empty list.